The punch screen refers to its layout, string arrays, drawables, view ids and toast message by bare integer values instead of by resource name. Nobody can tell which resource each number means, and any change to the app's resources can silently move them. The screen would then inflate the wrong layout, show the wrong labels or icons, or ignore taps. Every resource this screen uses should be referenced by its named resource identifier, so the code stays readable and keeps working when resources are added or reordered. Behaviour should not otherwise change.

Right now the punch fragment hands integer literals straight to the resource APIs. `onCreate` returns a number as its layout. `showTypeData` and `addDefData` call `getStringArray` with numbers. The ten default `EventBean` entries each get a numeric drawable id. `onClickCallback` switches on numeric view ids and shows a numeric string id in its toast. All of these are values the build generates for the resource table, and they are only valid for one particular set of resources. Adding a drawable, layout, string or view id shifts them, and nothing checks the stale numbers at compile time.

The fix is to go through the resource class for every one of them. That means the app's `R`, which needs an import in this file. Each literal gets replaced by the name it stands for: the `fragment_punch` layout, the `event_string` and `punch_string` arrays, `ic_event_1` through `ic_event_10`, the `plase_add_event` string, and the view ids `ivBanner`, `ivList`, `tvType`, `flDone` and `tvCreate`. I could add local constants or a lookup table for the numbers instead, but that only moves the fragility somewhere else. The named fields are what the build keeps in sync.

The part that needs care is matching each number to the right name. The drawable order is worth attention: the tenth default event's number sits between the first and second, which fits `ic_event_10` sorting right after `ic_event_1`. The click ids need the same check against the layout, because mapping a case to the wrong view would quietly swap what the banner, list, type, done and create taps do. The string `plase_add_event` is spelled that way in resources, so I reference it as spelled and don't rename it here.

One constraint is the switch in `onClickCallback`. Case labels must be compile-time constants. I need to confirm this module's generated ids are final; if they aren't, the switch would have to become an if/else chain. I'll check the build configuration before relying on it. The existing edge cases stay as they are. `showTypeData` still indexes the type array directly, so a position past its end still throws. `addDefData` still needs at least ten names in its array, with each name paired to its own drawable. The empty-list guard in the banner and list branches still shows the same toast and returns early.

The same problem exists elsewhere. The Gregorian/lunar calendar view compares styleable attribute indices against plain small integers. Those should become the matching `GregorianLunarCalendarView_glc_*` styleable entries so attribute parsing doesn't depend on declaration order. Other screens probably use literals like these too and are worth a sweep.

For tests, I want to pin down that the fragment inflates the punch layout and binds it without error. The type array and the default-name array should resolve, and the default-name array should have at least ten entries. Seeding the defaults should produce ten events, each with a drawable that resolves. Tapping each clickable view should trigger its intended action. With an empty collection, the banner and list buttons should show the add-event message and leave the current view unchanged.